When Hush, Sinner and Suffered aggro creatures and Thallus are in water, they rise as expected but their Z speed is replaced by their facing direction instead of their current motion. They end up drifting sideways in a way that matches neither how they were moving nor their X speed. Swimming should keep both horizontal components of the current motion.

Each of the four tick procedures, when `m_20069_()` is true, sets the velocity to a new vector. That vector takes X from `m_20184_().m_7096_()`, forces Y to 0.2, and takes Z from `m_20154_().f_82481_`, which is the look vector and not the motion. The comments even call this out as taking Z from a different vector. The fix is to read Z from the same motion vector via `m_7094_()`, so X and Z are handled the same way. I could derive both from the look vector, but that would turn a rise-in-water rule into steering and would change X behaviour that currently works. I also update each comment to say both horizontal components are kept.

The four procedures are written separately, so each needs the same edit. The shared test then has to change. Its name claims Z comes from the look, and it expects Z of 1.0. It should instead expect the motion's Z, 0.75, alongside X 0.25 and Y 0.2 for every creature type, and its name should describe keeping the horizontal speed.